The four 45-entry position tables in GameConstants are named OFFSETS, STEPS, DELTAS and DAMAGES. These names do not say what the tables hold, and DAMAGES even suggests combat data. Item-icon and selection-marker drawing is therefore hard to read and easy to break. The tables need names that state their role, with no change in behaviour.

In ActionScreen, the item drawing code adds OFFSETS[entry] and STEPS[entry] to x and y before it draws the icon. It adds DELTAS[entry] and DAMAGES[entry] before drawMarker. Entry 44 is the fallback when the override applies. So the four tables are really the icon x/y nudges and the marker x/y nudges for each entry. I am renaming them ICON_X_OFFSETS, ICON_Y_OFFSETS, MARKER_X_OFFSETS and MARKER_Y_OFFSETS and leaving every value and the 45-entry length as they are. I could add a comment instead, but the cryptic names would still appear at every call site, so renaming is the better fix.

The same pass should rename the three- and four-entry box and pick coordinate arrays, such as WIDTHS/GAPS to BOX_X_3/BOX_Y_3. It also has to update the parallel-indexing comment in the interface and the MenuScreen references. Other users of these constants may exist elsewhere and still need a look. Any test should pin the rendered icon and marker coordinates for a few entries, including entry 44, and they should be identical before and after.